Registering after a third-party login (branches 1, 2 and 3 of UILApplication.f; branch 3 is marked in the code as Weibo) breaks or stores a garbled nickname when that nickname has spaces, Chinese characters, "&", "=" or similar characters. The nickname should arrive at the server exactly as the user's third-party profile shows it, so the new account gets the right display name and the request parameters stay intact.

Right now the register URL for the three third-party login sources is built by string concatenation. Each one appends "&nickName=" followed by UILApplication.g with no escaping. Third-party nicknames are often Chinese, and may hold spaces, "&", "=", "#" or "+". An "&" or "=" splits the query and corrupts or adds parameters. "#" cuts the rest of the URL off as a fragment, which for the first branch probably drops the trailing thirdLoginNo. Non-ASCII text depends on how the HTTP layer copes with raw characters. The fix is to percent-encode the nickname value itself with android.net.Uri.encode, which escapes everything outside the unreserved set and uses UTF-8.

I'm keeping the concatenation style rather than rebuilding the whole URL with Uri.Builder. The base URL already carries a double slash and a long fixed query, and rewriting all four branches would be a larger change than this bug needs. I'm encoding only the nickname. The other values (thirdLoginNo, unionid, weibouid, the password) probably deserve the same look, but that is separate. The last else branch has no nickName, so it stays as it is. Uri.encode returns null for a null input, so a missing nickname still shows up as "null", the same as before.

A test should register with a nickname containing Chinese characters, a space and "&". It should check that the server gets the exact string and that thirdLoginNo, unionid or weibouid still arrive correctly.